Closing a confirmation dialog in the import screen with the window's close button is treated as a real answer. In the import confirmation it carries on as if the user agreed, and in the print choice it prints the history. Dismissing a dialog should do nothing. The screen should also not keep state from a finished import, and the mapping thread's completion flag should be read reliably.

In OpeImportacao, the confirmation built from `opcoes` (default "Não") returns only when `resp == 0`. Any other value goes ahead with the import. `JOptionPane.CLOSED_OPTION` is -1, so closing the window falls through to the import. `jBtImprimirActionPerformed` has the same problem: its `else` branch catches -1 and runs `imprimirHistorico()`. I treat `CLOSED_OPTION` like the answer that stops the import, and I narrow the print `else` to `resp == 1`, so a closed dialog prints nothing. I'm comparing against the constant, not doing a broader "anything but 1" check, so the first dialog keeps its existing meaning for index 0.

After a successful incorporation, `tarefa` still points to the finished task. I clear it before starting `ExecutaPosIncorporacao`, probably so later listeners or checks don't act on a stale task. `concluido` in `InicializaMapeamentoDireto` is set by that thread and read from elsewhere, so I make it `volatile` to make the write visible. The test helper `DadosImportacao.responder` currently forces any value with `setValue`. It needs to close a dialog whose options don't include the requested answer by sending `WINDOW_CLOSING`, which produces a real `CLOSED_OPTION`. Tests should check two things: closing the import confirmation leaves no import started, and closing the print dialog prints neither report.